OrderDetailFragment2 does not compile because it declares two companion objects, each with its own newInstance factory. Order detail screens cannot be built until one factory remains, and it must still accept a missing order model, since some callers pass none.

Right now the class has two companion blocks. The first builds the fragment and a Bundle by hand, stores "orderModel" and "orderUniqueId", and takes a non-null OrderModel. The second is an @JvmStatic apply-style version that takes OrderModel?. Kotlin allows only one companion object per class, so this is a compile error. I'll keep the first block, since its comment explains that the Bundle is filled after being assigned, and change its parameter to OrderModel? so callers that pass null still work. Then I'll delete the second block.

The kept version lacks @JvmStatic. Any Java caller that used the static form will probably need a look, or I could add the annotation. putSerializable accepts null, but BaseOrderDetailFragment's reading of "orderModel" should be checked for the null case. A test should pin down that newInstance, given both null and a real model, produces arguments holding that model and the unique id under those keys.